Tapping a push notification does not reliably open anything. The receiver starts screens from a context that is not an activity, so opening a web link, a deep link or the login screen can fail outright. The receiver also uses logging and event-bus calls with unclear names, and it parses the customer lookup response into a customer model that the rest of the app is moving away from. Wanted: tapping any notification opens the right screen whether or not the app is in the foreground. Logging and the notification event should keep working, and customer parsing should match the other screens.

Right now `MyMessageReceiver` handles notification callbacks. `onNotification` fires a `Shell` event through `EventBus.a().d(...)` and logs through `b.b(...)` from the logger package. Every other callback logs the same way. `onNotificationOpened` parses `extraMap` as JSON and reads `actionUrl`. If the URL contains "http", it starts `WebViewCompanyActivity` with the URL. Otherwise it checks the cached user. A logged-in user is routed to appointment detail or passed to `DeepLinkRouter.navigateByUrl(context, actionUrl, "", false)`. A logged-out user gets `LoginByCodeActivity`.

The main failure is the context. This is a push receiver, so `context` is not an Activity. Android requires `FLAG_ACTIVITY_NEW_TASK` when starting an activity from a non-activity context. Both direct `startActivity` calls here lack that flag, so they can throw or silently fail to open. I'll add the flag to both the web-view intent and the login intent. For the deep-link branch, the last argument to `navigateByUrl` probably tells the router whether to open in a new task. I'll pass `true` there instead of building a new intent myself, so the router stays the one place that knows how to map URLs. I still need to check `DeepLinkRouter` to confirm that flag does what I assume. `openAppointmentDetail` and the lease path also probably start activities from this same context, so their intents need the same check.

The helper names `b.b` and `EventBus.a().d` are unclear. They don't match the public APIs of the logger and event-bus libraries. I'll switch to `Logger.e` and `EventBus.getDefault().post`, keeping the same tags and messages. `b.b` takes a tag and a message, which fits `Logger.e`. Error level is a bit loud for these messages, but it keeps them visible as before. The same cleanup is happening in other activities, such as the voucher and auto-withdraw screens, so this file should match them.

The customer lookup callback currently parses into `CustomerDetailBean`. `MessageDetailActivity` and `CustomerDetailActivity` are moving to `CustomerListBean.ResultBean` for the same response. I'll do the same here so every screen reads the customer detail through one model. The code only calls `getBuyUserId()` on the result. That getter needs to exist on `ResultBean` with the same meaning, so I'll verify it before relying on the comparison with the cached user's id. If the JSON uses a different field name, the parsed id would come back null and the ownership check would silently fail.

Some edge cases need care. `actionUrl` can be empty, since `optString` returns "" for a missing key. An empty URL falls into the non-http branch and, for a logged-in user, ends up in the router. That already happens today; I won't change it here, but it is worth noting. When the cached user JSON is empty, the login screen opens, and that intent now carries the new-task flag too. The surrounding try/catch around the JSON parsing stays as it is.

For tests, I want coverage of `onNotificationOpened` with a non-activity context. Each branch should produce an intent with `FLAG_ACTIVITY_NEW_TASK`: http URL, logged-out user, and generic deep link, which should reach the router with `true`. A parsing test should feed a sample customer response into `CustomerListBean.ResultBean` and check that `getBuyUserId` returns the expected id. Finally, a check that `onNotification` still posts a `Shell` event on the default bus would guard the event-bus change.